In KeyModeClickListener, the field called keyIndex is really the adapter row position that is passed to listView.getChildAt, and the local view1 is the row layout. These names mislead readers into thinking a key index is involved. Rename them for clarity, without changing behaviour.

KeyModeClickListener takes an int from AccountListAdapter, stores it as keyIndex, and uses it only in onClick. There it is passed to owner.host.listView.getChildAt, and the result is cast to the RelativeLayout called view1. The value is therefore used as a row position in the list view, not as an index into any key set. The name keyIndex sends readers looking for a key table that this code never uses, and view1 says nothing about what the view is. I rename the field and the constructor parameter to position, and the local to row.

This is a rename only. The button-label cycle and the getChildAt call keep their logic. Both names are private or local, so no other file changes. It is worth noting that getChildAt counts only the visible children. If the caller passes an adapter position, it may not match once the list scrolls. That probably needs a separate look. No new test is needed beyond making sure it still compiles and the existing behaviour holds.